The nested-list row delegates are still written against the old untyped row base class. They take items as MutableList<*> and reach the nested layout through the old binding names, moreText and recyclerList. The shared base class, the layout binding and several utilities have since been reworked, so NestedGridDelegate no longer matches what it builds on. It needs to compile again and know its item type, the artifact top-row items, so that grid binding and the "more" label styling keep working as they do now.

NestedGridDelegate extends NestedRecyclerItem without a type argument, and bindRecyclerView takes a MutableList<*>. From that list it only reads items.size, which picks a grid span count capped at four columns, with a floor of one for an empty list. In bindItem it sets the "more" label text size from dp_22 in raw pixels and adjusts the top margins and start margin of the label and the nested RecyclerView. It reaches those views through the binding's moreText and recyclerList.

The base class is becoming generic, so every subclass has to declare what it holds. TwoColumnGridDelegate is being given ArtifactMultiCardItemBean. This grid shows the top artifact entries, so I type it as NestedRecyclerItem<ArtifactTopItemBean> and override bindRecyclerView with List<ArtifactTopItemBean>. A read-only List fits because the method only reads the size. Keeping a star projection would probably not match the typed abstract signature anyway. The regenerated binding exposes the views as tvItemNestedRecyclerViewMore and rvItemNestedRecyclerView, so every reference has to move to those names.

The behaviour should not change. The span-count thresholds, the COMPLEX_UNIT_PX text size and the dp_20, dp_25 and dp_15 margins stay exactly as they are. The empty-list case must still give at least one span, because GridLayoutManager rejects a span count below 1. I should also check how this class handles showMore, since the base class now exposes it as a property where it used to be a function. A test should bind lists of zero, one, four and more than four items and assert the span count each time. It should also check that the label's text size equals dp_22 in pixels with no extra scaling.